A client that registers its callback after the secure element has already failed to open never hears about the failure from a later retry. It should get that retry's error, just as earlier clients do. Without it, late clients wait with no outcome.

In the callback list, notifyConnected and the broadcast loop in notifyAll both pass through one private static helper called notify(callback, message). That helper calls onServiceConnected when the message is null and otherwise probably reports the message as an error. Overloading it on Object's monitor method name is legal, but it reads like a wait/notify call. That is confusing in a class that also broadcasts across binder threads. I am about to look at how late-registered clients get the retry's failure, which probably lives elsewhere in the service, and I want these delivery paths easy to follow. So I rename the helper to tell. The null-versus-message branching and the try block stay as they are.

The private notifyAll(String) keeps its name for now, but it has the same clash with Object and may deserve its own look. The test should pin down one case: a client registered after the failed open hears exactly one message, and that message mentions NFC.